Navigation apps still implement the older navigator contract from the core navigation package, while the navigation manager and newer service setup code work with the location package's controller contract. Navigation apps should fit that contract, so the manager and service setup can hold and drive them the same way as other controllers.

Right now NavigationApp declares itself a Navigator from com.cyviren.core.navigation. NavigationManager is moving to hold a List<Controller> and a current Controller, taken from com.cyviren.core.location. Its overrides become open(address, title, callback) in place of navigate and isNavigating() in place of isReady(). Unless NavigationApp implements Controller, its subclasses can no longer go into that list. So I am switching the import and the implements clause to Controller rather than wrapping each app in an adapter. An adapter would leave two parallel contracts to maintain for no gain.

The class comment still ties the ready state to NavigationStartListener and reset, and that behaviour is not what I am changing. But any navigate or isReady methods in NavigationApp or its subclasses probably need renaming to match Controller, or their @Override annotations will stop compiling. I still need to check those. The other Navigator users elsewhere also need a look.

A test should pin down three things. A NavigationApp subclass can go into the list NavigationManager takes, with the first entry as the default. findNavigator matches its package name without regard to case. The manager's open delegates to the current app's package.